The SDK error screen still depends on the old error-argument helper, the old error-text constant, the old window-insets helper and spacing type, its own fragment layout, and the old navigation render-reporting call. The shared utilities, the common dialog layout and the render-session reporting API it should use have replaced these, so the screen has to move onto them. It must behave exactly as it does now: same title, message and status code, same buttons, same inset handling, same logging and render reporting, and its arguments must still survive recreation.

Today `SdkErrorFragment` inflates `R.layout.sdk_error_fragment` and binds it through `SdkErrorFragmentBinding`. It pads the root for window insets with `WindowInsetsHelper.applyInsets`, passing seven booleans and a lambda that returns `ViewSpacing` from `spacingOf()`. It reads its `Status` back with `ErrorArguments.fromBundle(requireArguments(), previousErrorCode)`. The message is the status message or a fixed string, then `ErrorText.SEPARATOR`, then the formatted code. When attached, it reports render completion through `NavigationQoe.reportRenderCompletion`. All of these are being replaced across the project, so the fragment has to follow.

This is a migration, not a redesign. For each old dependency I use its replacement and leave the control flow alone. Inflation switches to the shared `R.layout.dialog` with `DialogBinding`, whose views are named `titleTextView`, `messageTextView`, `primaryActionButton` and `secondaryActionButton`. The secondary button still becomes visible with a label and click handler when there is a secondary action, and is set gone when there is none. Both click handlers still read `listener` at click time.

Insets go through the `applyBaseBounds` extension on the root. I keep the same seven flags in the same order and the same lazy lambda, so spacing is still read when insets arrive. I could wrap the old helper instead, but that keeps two spacing types alive, and `BaseBounds` is what the new helper takes. One thing needs care: `BaseBounds` names its sides left and right, not start and end. In `spacingOf()` I map the start and end values to left and right. The margins were already read from `leftMargin` and `rightMargin`, so they keep their current values. I still need to check how the padding start and end locals are computed, because in a right-to-left layout start and left are different sides. I want the numbers passed on to stay what they are now, not to fix direction handling as part of this.

Arguments move to `StatusBundler`. `newInstance` uses the `toBundle()` extension on `Status`, and the view reads the status with `StatusBundler.getStatus(requireArguments(), previousErrorCode)`. This stays symmetric, and it still throws if the fragment was not built through `newInstance`. On the returned status the text is now `detail`, not `message`. I use it both for the displayed body and for the `ErrorDetails` passed to `Logger.logEvent`. I should confirm that `detail` carries the same content `message` did, including when it is null. The separator comes from `TextConstants.SEPARATOR`, which `StatusCodeFormatter` now also uses, so the body and its other error messages join the code the same way.

Render completion goes to `RenderSessions.endRenderSession(it, RenderCompletionReason.Success)`, still inside `activity?.let`, so a detached fragment reports nothing. The predicate-first branch order that picks the props is left untouched, and so is the fact that the error is logged on every view creation. Outside this file, `R.layout.dialog` must contain those four view IDs and must have a `ConstraintLayout` root, since `spacingOf()` is defined on `ConstraintLayout`. Any other callers of the removed helpers need the same update.

Tests should pin down the following. A `Status` round-trips through `toBundle()` and `getStatus` with its code and detail intact, including the fallback to the previous error code. The body is detail or resource text, then the separator, then the formatted code. The secondary button is gone when there is no secondary action. `spacingOf()` fills left and right from the values it read before, for both `MarginLayoutParams` and plain layout params, where margins are zero.